The full product list screen (TotalProdFragment) still reads the local catalogue through its own dbHelper. The other product screens, such as the history screen, query through the shared data source. The result is two access paths to the same Realm data in one app, which makes the code harder to follow and to change consistently. TotalProdFragment should get its records from the same data source as the other product fragments. What users see must not change: the same sort orders, the same one-row-per-author grouping with its product counts and titles, and the same free-product list.

When a sort index is chosen, TotalProdFragment stores it in SharedPreferenceManager and then loads every BookRecord with dbHelper.all_select. For the free-product kind it throws that list away and uses dbHelper.selectFreeProdSored instead. When it builds rows for KIND_AUTHOR_PICTURE or KIND_AUTHOR_STORY, it calls dbHelper.select on author_picture_search_dp or author_story_search_dp with the current row's value. It then sorts that by rank_term ascending to get the product count and the first titles. HistoryFragment and the author works screen make the same kind of select-by-field calls on dataSource, so this fragment is the odd one out.

The fix is to send these four queries through dataSource: all_select, selectFreeProdSored, and the two author selects. The call shapes and arguments stay the same, so the ordering, the distinct-author handling and the stop after the second title need no change. I could instead move dbHelper's queries into a new helper, but the shared source already offers select and all_select. This fragment probably gets dataSource the same way the others do, through its base class. I still need to confirm that HomeScrollFragment exposes it, and that selectFreeProdSored exists there with the same results. If dbHelper has no other uses left in this file, its field and setup can go. That needs a look at the rest of the fragment.

The results are still RealmResults<BookRecord>, so the later sort("rank_term", Sort.ASCENDING) and the size() used for setAuthor_prod_cnt work as before. A test should pin down, for each sort kind, that the list order is the same as before. For both author kinds it should check that each author row keeps its product count and its title text, including an author with only one product. For the free kind, the result should equal selectFreeProdSored's output, whatever sorting was applied earlier.